On the forgot-password screen, a fast double tap on "Send OTP" runs the handler twice. That means a duplicate validation request, and a duplicate next screen may be pushed. The back button has the same problem. These clicks should ignore a quick second tap, the way the registration screens' bound clicks already do, so one tap means one action.

ForgotPasswordPrimaryFragment wires acibBack and cvSendOtp with plain View.OnClickListener instances. Every tap calls onClick, so two quick taps on cvSendOtp each run hideKeyboard and isValidData, and userValidate when the data is valid. That sends the validation request twice, and probably pushes the next fragment twice. Two quick taps on back call onBackPressed twice and can pop past the intended screen. The registration screens probably avoid this because their clicks go through ButterKnife @OnClick bindings, which debounce. These listeners are set up by hand, so they don't get that.

I could add a per-fragment timestamp check or convert these screens to @OnClick bindings. The smaller fix is to subclass butterknife.internal.DebouncingOnClickListener and move each body into doClick. That gives the same debounce the bindings use without adding bind fields here. The sibling ForgetPasswordSecondaryFragment, with its acibBack and cvRegister, needs the same treatment. The organisation-code click in LoginFragment needs it too. A test should tap cvSendOtp twice in quick succession and check that only one validation request goes out and only one screen is pushed.